Calls to AbilityManager.isHaveRcsModuleService across the app pass bare integers such as 2, 13 and 14 to ask whether an RCS module (video call, cross-domain call, in-domain call, presence, IM and so on) is available. A reader cannot tell which capability a number means without looking it up, and nearby comments repeat the same bare numbers. The wanted outcome is that every capability check, in FunctionIconInfo and the other call sites, reads as the named capability it tests, with identical runtime behaviour. The numbers should be defined once so they cannot drift between files.

Right now FunctionIconInfo's onClick decides what free_call, the video path and pay_call are allowed to do by calling AbilityManager.isHaveRcsModuleService with 14, 2 and 13. Each result is combined with checkRoaming. The comments at the start of the free_call case and above the pay_call case refer to "isHaveRcsModuleService(14)" and "(13)" as well. The same pattern appears in CallUtil, RCSService, AbilityIconInfo, UIUtity and several settings and contact activities, with values such as 0, 1, 3, 7, 8, 9, 11 and 12. None of the numbers say what they stand for, so a wrong index would be very hard to spot in review.

I want named constants in the existing Const class, one per module index: RCS_VOCS_MODULE, RCS_VOIP_MODULE, RCS_VIDEO_OVER_IP_MODULE, RCS_PRESENCE_MODULE, RCS_IM_MODULE, RCS_SMS_MODULE, RCS_FT_MODULE, RCS_NAB_MODULE, RCS_VOPS_MODULE, RCS_CROSS_DOMAIN_CALL and RCS_IN_DOMAIN_CALL. Every caller then uses those names. Keeping int constants rather than switching to an enum means AbilityManager's signature does not change, and the edit stays a pure rename at each call site. An enum might be cleaner, but it would touch AbilityManager internals and any code that stores these indices. Putting the constants in Const, and not inside each class, gives a single definition that every file shares.

The main risk is mapping a number to the wrong name. In this file 14 must become the in-domain call, 13 the cross-domain call and 2 video over IP. RCSService's isVoipChanged compares index 13 against the "CROSS-DOMAIN CALL" string, which confirms that 13 is cross-domain. The comments have to be updated to use the names, or they will contradict the code. Files that don't yet import com.chinamobile.cmi.jego.Const need the import. This file probably needs it too, unless it already has it, and that still needs a look. Any remaining literal calls elsewhere should also be found and converted.

Because behaviour must not change, a test should pin each constant to its numeric value (VOCS 0, VOIP 1, video 2, presence 3, IM 7, SMS 8, FT 9, NAB 11, VOPS 12, cross-domain 13, in-domain 14). It should also check that the free-call, video-call and pay-call gating still combines roaming and module availability exactly as before.